Reloading the MIB browser tree, for example through a repaint of everything, should leave the same set of MIBs and the same modules under the tree root. Today a reload seems to add every loaded MIB again, which duplicates modules in the tree and inflates the loaded-MIB list.

Right now repaintAll starts a new MibLoaderThread with getMibs() on the existing tree root, and it never clears anything first. So every MIB already present is loaded a second time, probably appending duplicate module nodes under the root and adding the names to the MIB set again. The fix is to take a snapshot of the names before anything is cleared, then call cleanupMibs() and clearTree(), then start the loader on that snapshot. The order matters: if I cleared first, getMibs() would come back empty and the reload would load nothing at all.

The test should pin down both counts. It records the root's child count and the length of getMibs(), then calls repaintAll on the EDT. It joins any live MibLoaderThread for up to 10000 ms, flushes, and asserts that both counts are unchanged.